The view-mode toggle that switches between grid and list layouts loads its toolbar icon through a helper whose name and purpose are unclear, and it keeps an unused local that reads a static field from that helper. Other screens load icons the same opaque way. The icon loading should go through the standard AndroidX drawable lookup, so the code is readable and consistent and drops its dependence on the unclear helper.

Right now the click handler checks `activity.getPrefs().isGrid()`. When grid mode is on, it turns grid off, sets `ivViewMode` to `ic_gridview`, and gives `rvTags` a `LinearLayoutManager`. Otherwise it turns grid on, sets `ic_listview`, and uses a two-column `GridLayoutManager`. Each branch loads its drawable with `z.a_2.b_2.b(context, resId)`. Before that it assigns `z.a_2.a` to a local `compatField` that nothing reads. Judging by its signature, the helper is probably a drawable lookup. It can't be named at the call site, so anyone reading the code has to go look up what it does.

I'll call `ContextCompat.getDrawable` with the same context and resource id, add its import, and delete the `compatField` reads. I'm not keeping a thin wrapper around the old helper, because the library call already says exactly what happens here. I'm assuming the old `b` did the equivalent of `ContextCompat.getDrawable`. I haven't confirmed that, so the helper still needs a look. The `activity.getActivityContext()` call whose result is thrown away is harmless, and I'm leaving it in place. The same substitution is needed in the trash activity, the tagged-notes activity, the font-style listeners, and the folder adapter. After that, `z.a_2` may have no remaining callers. A test should toggle the mode twice and check that both the icon and the layout manager type alternate correctly each time.